On the landing screen, the online start test selects the my-events tab and then taps the map tab. It never confirms that the floating DAB is actually visible and laid out on that tab. If the button goes missing or collapses to zero size, nothing fails. It should, because the DAB is a visible feature.

The online start test selects the tab at `FeatureConfig.getMyEventCount()`, idles with `FirstRun.idle()`, and then works out where the map tab sits so it can tap it. Nothing in between checks the DAB. A related test in the favorites sync suite assumes the DAB is on screen when it taps the last exhibitor row's star, so the DAB's presence deserves its own check here. I add a direct assertion at the moment the tab settles, so a layout regression fails close to its cause.

I look up `R.id.dab_floating` on the landing as a plain `View`, which needs the `View` import. I assert that `isShown` holds and that width and height are both greater than zero. `isShown` alone would still pass for a view whose ancestors are visible but which was never measured. It also matters where the check goes. It belongs after the idle, so layout has run, and before the map tap moves the screen elsewhere.